The user-state refresh is supposed to repeat every five minutes, but it stops after the first run. When the worker tries to queue its next run from inside doWork(), that request is ignored, so user state is never polled again until something outside the worker calls start() again.

Right now start() enqueues a unique "USER_STATE" work with ExistingWorkPolicy.KEEP and a five-minute initial delay. The comment explains the intent: repeated external calls neither stack nor reset the delay. The trouble is that doWork() also calls start() to chain the next run. At that moment the current USER_STATE work is still unfinished, because it is the one running, so KEEP drops the new request and the loop dies after one pass.

I'll split the enqueue logic into a private schedule(policy) helper. start() will keep using KEEP so outside callers still behave the same, and doWork() will use APPEND, which queues the new request behind the running one instead of discarding it. Using REPLACE from doWork() would probably cancel the running work, so I won't. With APPEND, a failed or cancelled predecessor may affect the appended work, which still needs a look, though doWork() returns success either way. A test should check that after one run a second USER_STATE work is enqueued, and that calling start() repeatedly still doesn't stack runs.